This activity defines its own private copies of the system brightness-mode setting name and the "automatic" mode value, even though the platform already provides both. One of the copies is unused, and the brightness-mode calls mix the private name with the fully qualified framework constant. This duplication is easy to get out of step with the framework and makes the mode-setting methods harder to read. The activity should rely on the platform's own definitions everywhere. The settings written in every mode (general, night, super saving, customized) must stay the same.

Right now the class declares two private constants near its radio-button fields. SCREEN_BRIGHTNESS_MODE is the string "screen_brightness_mode", and SCREEN_BRIGHTNESS_MODE_AUTOMATIC is the int 1. The second is never referenced. generalModeSetting already reaches for android.provider.Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC by its full name. The string constant is the key passed to Settings.System.putInt in generalModeSetting and to Settings.System.putFloat in nightModeSetting, superSavingModeSetting and the customized path that computes perc from brig. So one call site mixes a private key with a framework value, and the others use only the private key. Meanwhile the SCREEN_OFF_TIMEOUT calls right next to them already use Settings.System directly.

The framework's Settings.System.SCREEN_BRIGHTNESS_MODE is the same "screen_brightness_mode" string, and SCREEN_BRIGHTNESS_MODE_AUTOMATIC is the same value 1. Keeping local copies adds nothing and hides where the values really come from.

I want to delete both private fields and point every call at Settings.System. I could keep the private string and only drop the unused int, but that still leaves a name that shadows the framework constant and looks like something app-specific. Also, Settings is already imported and used unqualified for SCREEN_OFF_TIMEOUT. So in generalModeSetting I can shorten the fully qualified android.provider.Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC to Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC, which matches the surrounding style. I'm leaving the rest of these methods alone: the ringer-mode changes, the screen-off timeouts of 30000 and 15000, and the brig-to-percentage scaling and timeout mapping in the customized path.

The key string and the automatic value are the same as before, so every write lands on the same setting with the same value. This is purely a readability and maintenance change. The float values written under the brightness-mode key in the night, super-saving and customized paths (3.9215689f and perc) are unchanged by this work. Whether those values belong under that key probably deserves a separate look, but I'm not folding it in here. Since both fields are private, nothing outside this class can depend on them. I still want a quick search of the class to confirm there is no other reference to either name before deleting them.

A useful test drives each mode method against a test content resolver or a mocked Settings and checks the recorded writes. General mode should write SCREEN_BRIGHTNESS_MODE_AUTOMATIC under the framework brightness-mode key. Night and super-saving modes should write 3.9215689f under that same key. The customized path should write brig/255·100 there. Each should also write the expected SCREEN_OFF_TIMEOUT. This confirms the key resolution is the same as it was under the old private constant.